When a player declines the prompt to turn on Bluetooth, the game screen stays open with nothing to play. It should close instead. Leaving the game while it is still scanning should also be quiet, with no timeout message popping up afterwards on whatever screen the player has moved to.

GameActivity has no onActivityResult today, so when the enable-Bluetooth request at REQUEST_ENABLE_BT comes back RESULT_CANCELED, nothing happens and the player is stuck on a game that cannot run. Without Bluetooth there is no game, so I finish the activity on that result. I do not re-ask, because re-asking would trap the player in a loop. Separately, onDestroy only cancels tornadoSpin. If the player leaves mid-scan, the scan dialog stays alive, and its timeout probably still fires and shows a toast. Dismissing the dialog in onDestroy should keep that timeout quiet. The scheduling inside the dialog still needs a look to confirm this.

In the tests, I replace the old test for a game left before its service binds with two tests. The first starts with the adapter disabled, feeds RESULT_CANCELED back for the started intent, and asserts isFinishing. The second keeps the check that no service connections remain, then idles past the timeout (10100 ms) and asserts there is no toast.